The audio question fragments still use the old names for the answer's part answer, for the question's part and content, and for the answer object itself. The answer model now exposes partAnswerRealm, so these names are inconsistent. The fragments need to be brought in line so that recording, replay, retry and submission all work on the renamed properties and the module builds again.

In AudioQuestionFragment, a successful scoring stores a SingleAudioAnswerRealm (requestId, base64 score response, wav path) on answerVo.partAnswer.singleAudioAnswer. applySubmittedAnswer reads the same property from a submitted RecordAnswer to restore answerResult and copy the audio answer over. The RecordAnswer part answer is probably now named partAnswerRealm, as MultiChoicePicture3Fragment and OpenP2sFragment already use it. Every access to partAnswer needs to follow. I am only renaming. The existing behaviour stays as it is: answerResult changes only when a wav path exists, and currentStatus is set to 2 regardless.

Several other places need the same treatment. The subclasses' onRetry builds CommonAlgoVo from answer or answerVo and from questionBean or submitAnswer. These become answerVo and audioQuestionPart. The content getters contentBean and audioContent become audioTextPictureQuestionContent. The status listener calls answerVo() and needs the property form instead. The assemblePartAnswers named argument is now partAnswerRealmArray. A test should check that after scoring and after applySubmittedAnswer, partAnswerRealm.singleAudioAnswer holds the expected wav path.